The data-holder classes use different names for the same ideas: the flag for pending parameter values, the reset-to-null method and the typed-value setter. This one uses its own names. It should follow the shared base-class naming so callers and subclasses agree, with no change in behaviour.

Right now this class resets its state through a flag called rowLoaded and a params reference. It clears both in the constructor, in setToNull, in setBytes and in setValue. Sibling classes do the same job with other names. StreamData and BlobData use checkTruncation and paramValues. OffsetDateTimeData matches this class. The shared parent probably now exposes one flag and one parameter array, paramsPending and params. Code that overrides or calls through the base type needs the same method names everywhere, so setToNull becomes clear and setValue becomes setObject here too. Keeping the old names as aliases would leave two vocabularies in place, so I am renaming them outright.

Behaviour has to stay exactly the same. Each path still sets the flag to false and drops params. Clearing still nulls bytes and marks the value null. setBytes still ignores passedLength. Any caller of the old method names, in this file's users and elsewhere, still needs a look so that nothing is left on setToNull or setValue. A test should check three things after clear, setBytes and setObject: the value reads back as expected, isNull is correct, and no stale parameters get reloaded.